Several Robolectric test classes each carry their own private copy of the same two helpers: one idles the main looper until a condition holds, and one runs a suspending block on the main dispatcher. The copies drift and add clutter. The setup and settings tests should share a single definition so that the behaviour stays consistent and each test file stays short.

MicPermissionHelperTest defines a private waitUntil, which idles the main looper in a loop, sleeps 5 ms between checks, and fails with "timed out" after ten seconds. It also defines a private onMain, which starts the block with MainScope().async, waits until it completes, and returns getCompleted(). MicrophonePermissionActivityTest and PostProcessingActivityTest repeat the same code, and AdvancedSettingsActivityTest repeats waitUntil. I am moving both helpers into one top-level file in the com.lantarix.voicekeyboard.feature.setup package, with the same bodies, the same ten-second bound and the same @OptIn(ExperimentalCoroutinesApi::class). That way the copies cannot drift apart. I am not building a base class or a JUnit rule. Plain top-level functions are the smallest step, and every call site keeps working unchanged.

In this class I drop the private copies and the now-unused kotlinx.coroutines imports. Calls like onMain { SettingsStore.getStore(app).edit { … } } should then resolve to the shared functions. This class probably sits in the same package, so it needs no new import. PostProcessingActivityTest needs explicit imports. I still need to check whether Looper, shadowOf and assertTrue are still used here, or whether they can go too. No new test is needed. The existing tests passing unchanged is the check that behaviour is the same.